The caro game code is hard to follow because its names say the wrong thing. The board screen is a numbered variant with no hint that it is the caro board. The class called a "result screen" is really the caro table lobby that holds the bet and the ready button. Every seated player is typed as a guild member. The field called `activeSeat` holds a player id, not a seat. A social call named like "send invite" actually opens a player's info and stats dialog. I want every name to match what the code does, with no change in behaviour, so the caro tests stay readable.

Today the caro tests go through `BoardScreen2.instance` for the board, and through `ResultScreen.instance` for the table's `bet`, `middleCommand` and `readyButton`. Seats are cast to `GuildMember`. Turn ownership is checked with `activeSeat == GameMidlet.account.id`. Win-line detection uses a `BoardHelper` with `applyOpponentMove`. After a timeout game, the test calls `SocialScreen.sendInvite(me)` and then expects a dialog that reads "Thắng: 1. Thua: 0. Hòa: 1. Bỏ cuộc: 0". That is a stats popup, not an invite. Each of these names hides what the thing is. BaseScene's own comment has to point out that `activeSeat` is compared against ids and not seat indices.

So I am doing a naming pass across the caro path and the shared table base. The board screen becomes `CaroBoardScreen`. The lobby that owns the bet and ready state becomes `CaroTableScene`. The seat entry type becomes `Player`, and the rule that id -1 marks an empty seat stays. The board logic becomes `CaroBoard`, `activeSeat` becomes `activePlayerId`, and `sendInvite` becomes `showPlayerInfo`. In BaseScene the pair `turnStartTime`/`nowSeconds` is renamed too. The new board screen sets `turnEndTime` to the current millisecond clock plus the turn duration times 1000. That value is a deadline in milliseconds, so the old names misstated both what it marks and its unit. The command action classes behind "Chức năng", "Tin nhắn", "Menu", "Bắt đầu", "Sẵn sàng", "Đánh" and "Tiếp tục" are also given names that match their labels.

I am doing plain renames rather than keeping the old classes as thin subclasses or aliases. Keeping both names would leave two spellings for the same thing, and the misleading one would keep spreading. In this codebase the caro screens are each reached through a static `instance`, so a real rename is the only way to end up with one name.

The risky part is coverage. Every reference in other files has to follow, including casts of `BaseScene.seats` elements, places that compare `GameCore.currentScreen` against the board or table instance, and the `CaroBoard.opponentFirst` static. `activePlayerId` stays protected in BaseScene. The test reads it directly, which still works only because the test sits in the same package, so that access needs a check. In this test file, the `line` helper's static field and its constructor call both switch to `CaroBoard`, and `applyOpponentMove` keeps its name. Renaming `cardRankIcons` to `caroIcons` means its loader and every painter that indexes it need a look.

Behaviour must not change. The message codes the peer expects and sends keep their values, and so do the protocol reads that check the account id. The money check stays `money + bet`, now read from the table scene. `waitResults` still waits for the table scene to be the current screen with the result list as the active dialog. The "Đánh" action still runs from the board instance during the peer's turn.

The existing tests are the safety net, and I only update their references. They should still confirm a few things. The client sees its turn through `activePlayerId` and wins on a five-line. A timeout game credits the bet, and after it the player info dialog shows the same stats string. Across two consecutive games, every seat's `ready` flag is cleared after results. The line checks, including the line blocked at one end only, give the same answers through `CaroBoard`. If all of these pass unchanged, the rename kept the behaviour.